The universal capture screen's fragment hosts the capture UI through a theme, a sheet holder and pager calls whose names do not say what they do. It also creates its pager without telling it how many pages there are. The capture screen now expects Material's bottom sheet scaffold state and a pager state, so the fragment should host it in the app theme. Back should collapse the result sheet and return to the first tab. Expanding should open the sheet. There should be one page per enabled tab. Otherwise back handling and scan results cannot be relied on.

Today the fragment's ComposeView wraps everything in OperateResTheme. It builds the sheet holder with rememberSheetHost and creates the pager with rememberPagerState(0) and nothing else. Its back handler launches sheetHost.sheetState.a() and pagerState.v(0) in separate coroutines, and expandSheet launches sheetState.b(). Those names are unclear. The capture screen's signature now takes a BottomSheetScaffoldState and a PagerState, so the holder the fragment builds probably no longer fits it. The pager also has no page count tied to the tabs the view model enables.

I will switch the theme to AppTheme and build the holder with rememberBottomSheetScaffoldState. I will give rememberPagerState a page-count lambda that reads viewModel.uiState.value.tabs.size. Back will call bottomSheetState.collapse() and scrollToPage(0). I keep the two separate launches so the page jump does not wait for the collapse animation, and I keep the trailing Unit so the lambdas return Unit. expandSheet becomes bottomSheetState.expand(). I use scrollToPage rather than animateScrollToPage because the comment only asks to go back to the first page, and an instant jump keeps back presses quick.

One edge case: the count lambda reads a StateFlow's value rather than snapshot state. If the tab list can change after the first composition, I need to check that the pager picks that up. The view model gains onPageChanged, which clears a pending result when the new page is not the QR tab. The fragment imports snapshotFlow, so page changes are probably forwarded there. Tests should pin down three things: back collapses the sheet and lands on page 0, expandSheet expands the sheet, and the page count equals the number of enabled tabs.